The sound helper class is hard to read. Almost every use of the background player, the audio track and the sound pool is wrapped in its own "if not null, then force-unwrap" block, often three or four times in a row for the same object. This happens in the start, play, dispose, mute and unmute paths. The bloat hides what each method does and invites copy-paste mistakes. I want these paths written in idiomatic Kotlin null-safe style, so the class is shorter and easier to review. Audio behaviour must stay exactly the same: looping, volume, start and stop order, and release and cleanup.

Right now `playBackground()`, `init()`, `dispose()`, `mute()`, `unMute()` and the answer-playback block all follow one pattern. They check a nullable `var` property such as `backgroundMusic`, `audioTrack` or `soundPool` against null, then dereference it with `!!`, and they repeat that check before every single call. Starting the background music is three separate guarded blocks for `isLooping`, `setVolume` and `start`. The answer track gets four more for `play`, `write`, `stop` and `release`. The fade-in load is an if/else expression that returns `soundPool!!.load(...)` or null. None of this is wrong, but it more than doubles the line count and buries the actual sequence of calls.

The cause is simply that these are mutable nullable properties, so smart casts don't apply and the code falls back on check-then-`!!`. Kotlin's safe-call operator expresses exactly "do this if present, otherwise skip", so I'll replace each guarded block with a single `?.` call. For the fade-in ID, `soundPool?.load(MyApplication.instance, R.raw.fadein802, 1)` already yields null when there's no pool, which matches the old else branch.

I considered collapsing each group into one `backgroundMusic?.apply { ... }` or `audioTrack?.let { ... }`. That reads nicely, but it changes the shape slightly: it captures the reference once, while the current code re-reads the property before each step. Separate safe calls keep that per-call re-read, and they are still strictly tidier than `!!` after a check, because each reads the property once per call rather than twice. I'm choosing the minimal, one-to-one translation so the ordering and skip-when-null semantics stay obviously identical.

A few spots deliberately stay as they are. In `mute()` and `unMute()`, the `audioTrack` handling is an outer null check around an API-level branch choosing between `setVolume` and `setStereoVolume`. That reads fine as a single guard, so I'm only touching the `backgroundMusic` and `soundPool` calls there. The surrounding condition on `mSoundIdFadeIn` stays untouched. `music!!` in the `write` call also stays: if `music` is null the behaviour remains whatever it is today, and changing that would be a behavioural edit, not a cleanup. The `catch` for `IllegalStateException` around the track calls keeps wrapping the same calls. The assignments to null after release in `dispose()` remain too.

On edge cases: when any of these objects is null, every call is skipped, exactly as before. Calling `dispose()` twice, or `mute()` before `init()`, should still be a no-op for the missing players. The fade-in ID is null exactly when the pool is null. Since no new types or functions appear and nothing outside this class needs to change, callers are unaffected. I'd still want a quick search for anything that relies on these properties being non-null after `init()`.

For tests, I'd pin down behaviour rather than syntax. With no players created, `dispose()`, `mute()` and `unMute()` must not throw, and the stored volume preference should still be written as 0 and 1. After a successful `init()`, the background player should be looping at the current volume and playing. After `dispose()`, `backgroundMusic` and `audioTrack` should be null. If a pool is available, the fade-in sound ID should be non-null; if it is not, the ID should be null.